The preferences class exposes the same value under many names: shipping country, country code, country ISO, site versus siteCode, and alias fields like prefs and store. This makes callers inconsistent and hard to follow. Each value should have one accessor, and every caller should use it.

In this tracker, the default event bundle reads language, shipping country and site once, at construction. The shipping country comes from getShippingCountry() on the preferences. That method only forwards to getCountry(), which reads "app_country" with a default of "DE". So the aliases add no behaviour. They just let different callers spell the same lookup differently. I am collapsing them so the preferences class has one name per value. The tracker then calls getCountry() directly while keeping the "shippingCountry" event key. Analytics dashboards key on that parameter name, so it must not change.

Dropping the aliases means every caller has to move at once. That covers the Hi analytics tracker, NavRouter's and AnalyticsUserHelper's user properties, the Register and ViewStateObserver OM properties, and the siteCode and prefs uses in HomePageFragment. Anything still using the removed names will fail to compile, so a full build is the main check. A test should confirm that the default bundle still carries "shippingCountry" equal to the stored country, or "DE" when none is stored.